The download service has a few local variables with cryptic names that make the code harder to read. The notification builder in the method that creates the foreground notification is called just `b`. In the receiver that relays per-book download progress and completion, the outgoing broadcast intent is named `pr_intent`. That name is unclear and does not follow the camelCase style used elsewhere. I'd like these renamed to descriptive names so the code is easier to follow. Behavior must stay exactly the same: same notification, same broadcasts, same extras.

In `createNotification`, `DownloadManager` builds a `NotificationCompat.Builder` on the downloads channel. On Lollipop and above it sets public visibility and the service category. It then sets the icon, title, text and content intent, and passes the built notification to `startForeground` under `NOTIFICATION_ID`. The builder is held in a one-letter variable `b`. Further down, the broadcast receiver handles several actions. Both the finished path and the progress path build a per-book `Intent`, put the status and/or progress extras on it, and send it through `LocalBroadcastManager`. In both places the intent is called `pr_intent`. I can't tell what "pr" is supposed to stand for. It could mean progress, but the finished path uses the same name, so the prefix misleads as much as it helps. The underscore also clashes with the camelCase naming used for most locals.

This is a readability change only. I'll rename `b` to `builder`. I'll rename both `pr_intent` variables to `bookIntent`, because in each case the intent is addressed to a single book through `downloadFinishedIntentNameForBook` or `downloadProgressIntentNameForBook`. I considered using different names for the two paths, such as `finishedIntent` and `progressIntent`. One name fits both, though, and the action-name helper already tells the reader which kind it is. Each declaration lives inside its own branch block, so reusing the name causes no scope conflict.

I'm deliberately leaving `book_id`, `status` and `progress` alone. `book_id` has the same snake_case style, but it is spread across more branches, including the cancel branch. Renaming it everywhere would make this change bigger than the readability fix asked for, so it can come separately if wanted. I must keep every call chained exactly as it is. The builder's fluent chain still starts from the renamed variable, and `startForeground` must receive `builder.build()`. Every `putExtra` and `sendBroadcast` must refer to the new intent name, because a missed reference would simply fail to compile.

The comments in these spots describe behavior rather than variable names, so they need no edits. The task mentions other files possibly changing too. Any similar renames there are independent local changes, since these variables are method-local and nothing outside the method can refer to them.

There is no new behavior for a test to pin down. The useful checks are that the project compiles, and that an existing or simple test still sees the same per-book actions and the same extras (`EXTRA_DOWNLOAD_STATUS`, `EXTRA_DOWNLOAD_PROGRESS`) with the same values. The foreground notification should still appear once and update in place under the same id.